Several Retrofit service interfaces for the licensing and plates flows only accept non-null request bodies, path values and auth headers. The values callers hold (reference numbers, auth type and payload, request objects built from screen state) are often nullable, so every call site has to force-unwrap or substitute a placeholder first. That can crash at the call site or send an empty header or path segment the server did not ask for. These endpoints should accept nullable arguments directly. An explicit null header should be dropped, and callers that omit the header should keep today's empty-value behaviour.

Right now the driver-license endpoints, such as createApp, createRenewJourney, submitRenewDLJourney, the driving-test appointment calls and the yard and phase history lookups, declare plain non-null Kotlin types. That covers their @Body, @Path and LicencingAuthType/LicencingAuthPayload @Header parameters. The headers default to an empty string. A caller that has a nullable auth payload or reference number must therefore use `!!` or `?: ""` before calling. The first throws an NPE in the calling code. The second quietly sends an empty header, or builds a URL with an empty path segment. createInvoiceReplaceDL in PaymentService already takes nullable headers, so the services are inconsistent with each other as well.

The fix is to widen those parameter types to nullable, across this interface and its siblings (PaymentService, VehicleLicenseService, PlatesService). I will keep the `= ""` defaults on the headers. Retrofit skips a @Header whose value is null. So an omitted argument still sends the header with an empty value, and an explicit null now drops it. That matches the comment already written on createInvoiceReplaceDL. Every existing caller that relies on the default keeps sending exactly what it sends today.

I considered pushing null handling into each caller, or making the headers non-default nullable. The first leaves the duplicated unwrapping in place, which is the thing I want to get rid of. The second would change what current callers send without them asking for it. Widening the types at the interface is the smallest change that lets call sites pass what they have.

The @HeaderMap parameters stay Map<String, String>. Null values inside a header map are handled differently and are not part of this need. The @Url endpointUrl on addVehicleLicenseCertificate also stays non-null, since a missing URL has no sensible meaning. Nullable @Body and @Path need care. As far as I know, Retrofit does not send a null body or substitute a null path value. It probably raises an IllegalArgumentException when the request is built, and with suspend functions that surfaces from the call itself. So a null reference number becomes an exception thrown by the service call rather than an NPE at the call site. I still need to check that the repository layers wrapping these calls catch general exceptions and not only HttpException or IOException. Otherwise the failure mode changes without anyone handling it.

Other code that needs a look includes the call sites in the repositories and use cases. Those `!!` and `?: ""` workarounds can now go, but removing them is what actually changes behaviour, so I want to review each one rather than remove them mechanically. Any test doubles or fakes that implement these interfaces will need their signatures updated to the nullable types, or they will stop compiling.

A test against a mock server should pin the header behaviour down. Calling createApp without header arguments should send LicencingAuthType and LicencingAuthPayload with empty values. Passing null explicitly should leave both headers out of the request. A non-null value should be sent unchanged. For the body and path parameters, a test should show that passing null to something like getDrivingTestYardAppointmentHistory never reaches the server and fails with an exception the calling layer handles. It should also show that a valid body still serializes exactly as before.